Several screens have a private helper named showToast, but it actually pops up a modal alert dialog through DialogUtils.showAlert rather than a toast. The name misleads anyone reading or changing these screens about what the user will see. The helpers should be renamed so the name matches the behaviour, with no change to what users see.

In this dialog fragment, the private showToast(message) checks that the activity is not finishing and then calls DialogUtils.showAlert(activity, message). It is used for the error message and the exception message in the submit callback, and for the network-failure and resId messages near the end of the class. The same pattern appears in SaOnlineAssignmentsDoubtsView, TeacherTheoryClassesDetailsView, FinAutomatedTravelAllowanceView and PsStudentDetailsView. A reader who sees showToast expects a transient Toast, but the user gets a dialog that has to be dismissed.

I could make the helper really show a Toast, but that changes the UX: errors become easy to miss. So I'm only renaming it to showAlert and updating every call site. The finishing guard, the null-tolerant String? parameter and the dismiss in finally all stay as they are. Because each helper is private, only its own class is affected, and the compiler will flag any caller I miss. I don't expect test changes beyond confirming each screen still shows the alert.